Following a member from their profile in the social feed does not work end to end. A user should be able to tap a member's name on a shared coupon, see that member's profile with name and follower count, and follow or unfollow them. The follower count should update on success. If a request fails, the follow button should go back to the state the member actually has, and a proper error should be shown.

The profile screen's states currently have one shape each. SuccessCoupons takes isFromCache and an untyped ArrayList. Error takes a nullable ErrorInfo and an optional ProfileNotificationState. SuccessFollowAndUnFollow takes an ArrayList, a FollowAndUnfollowUiModel and isFollow. The view model being wired in builds these states from what it actually holds: a hasMorePages flag with a List of CouponUIModel, a failure that may be an ErrorInfo or a thrown exception, and a MutableList of coupons. The new fragment reads the existing fields (error.type, error.code, userProfileError, isFollow, data.statistics), and GetMemberUseCase builds Error from one argument, so I don't want to rename or retype them. Instead I'll add secondary constructors that convert into the primary form.

For coupons, hasMorePages is accepted but not stored, and isFromCache is set to false. For Error, an ErrorInfo result passes through. A Throwable becomes an ErrorInfo carrying its message, and anything else, including null, gives an ErrorInfo with a null message. The intent is that the fragment gets a non-null error where the view model supplies a failure. Calls that pass an ErrorInfo plus a state should still resolve to the more specific primary constructor, and the one-argument calls in the use case keep using the default. A test should follow a member from their profile and then unfollow, checking the visible button state and follower count at each step.